On the product filter screen, the chip row no longer matches the checkboxes. Every time a box in the drug-type, drug or brand tabs changes, its name is added as a chip, even when the box is being unchecked. Checking and then unchecking one box leaves two identical chips. Tapping a chip removes it from the row, but its checkbox stays ticked and stays selected. I want the chips to always reflect exactly what is checked. Unchecking a box should remove its chip, and tapping a chip should clear its box too, so the filter the user sees is the filter they get.

Each category tab builds its checkboxes in a loop and attaches a listener to each one. The listener sets the selected flag on the matching entry in list_drug_type, list_drug or list_brand, using finalI. It also adds the box's text to list_filter_name unconditionally and calls renderFilter. Because the add ignores isChecked, an uncheck appends a second copy of the name. The chip click handler shows a toast, removes its entry by index from list_filter_name and re-renders. The comment there says it leaves the selected flags and checkboxes alone, so the two get out of sync.

In all three listeners I'll branch on isChecked: add the name when a box is checked and remove it when unchecked. List.remove(Object) drops the first equal string, which is enough because each name should now appear at most once.

For a tapped chip, I don't want to write the selected flag directly. Instead I'll walk list_checkbox and call setChecked(false) on any box whose text equals the chip's text. That box's own listener then clears its flag and calls renderFilter, so the flag logic stays in one place. The chip handler has already removed its entry by index, so the listener's remove-by-name finds nothing more to remove. That is harmless. renderFilter may run more than once, which is also harmless.

One edge case is that list_checkbox probably only holds the boxes of the current tab. A chip from another tab would then clear only the chip, not that other box. I need to check how list_checkbox is filled across tab switches. A box that is already unchecked doesn't fire its listener, so that path is fine. Names shared between categories would match on text alone, and I'll accept that.

A test should pin down several things. Unchecking a box leaves no chip. Checking then unchecking a box leaves the row empty. After a chip is tapped away and the user switches back to its tab, its box shows as unchecked. Once every box has been cleared, the chip row is empty.